The feed.fm station hint built in InGameActivity stores the first two station names in local variables with unclear, underscore-prefixed names (`_s1`, `_s2`). This makes the hint-building code harder to read and review. The variables should have descriptive names, and the hint text and its behaviour should stay exactly as they are.

The hint code gets the station list from `BlackjackApplication.feedFmInterface.getStationsList()`. It goes on only when the list is non-null and has at least two entries. It takes the first two names and keeps each one's first character while lower-casing the rest, then builds `message_text` as the first name, " or \n", the second name, "?" and "\nTune now!". That message goes to `TutorialFeedFmView`. The only problem is readability: `_s1` and `_s2` say nothing about what they hold, and the underscore prefix does not fit the naming around them.

I am renaming them to `firstStation` and `secondStation`. The change stays inside the method and I keep the existing expressions, so the string stays the same. I could also pull the capitalisation into a helper, but that changes structure, and a plain rename is easier to verify. The known edge case remains: an empty station name makes `substring(0, 1)` throw, which the comment already notes. Nothing outside these lines refers to the locals. A test should check that stations "JAZZ" and "ROCK" still produce "Jazz or \nRock?\nTune now!".